The view-binding classes for the scan screen and its sibling screens hold their clickable views in fields named only by long numbers, such as view2131230997. Nobody reading ScanActivity_ViewBinding can tell which field is the scan button and which is the start, qualified or unqualified button without tracing each assignment back to its R.id lookup. That makes reviews and edits to the bind and unbind code error-prone. Each stored view should be named after the button it holds, and behaviour must stay exactly the same: the same lookups, listeners and cleanup order.

Right now ScanActivity_ViewBinding keeps four View fields, view2131230997, view2131231036, view2131230969 and view2131231112. The constructor finds scan_btn, start_btn, qualified_btn and unqualified_btn in that order with Utils.findRequiredView, stores each in one of these fields, and gives each a DebouncingOnClickListener that calls onViewClicked. unbind later clears each listener and nulls the field. The numeric names are opaque. The only way to tell which field is which is to read the assignment right after each findRequiredView, and the unbind block has nothing nearby to help at all.

My plan is a pure rename. Each field gets a name taken from the id it holds: scanBtnView, startBtnView, qualifiedBtnView, unqualifiedBtnView. I could have named them after the target's fields. But these buttons are bound only for their click method and no target field holds them, so the R.id name is the one stable thing to name them after. I'll leave the binding logic, listener classes, lookup strings and unbind order untouched. I also won't fold the four fields into an array or a loop. Keeping one field per view keeps the code close to the other binding classes and the diff easy to check.

The pairing is where a mistake could slip in. I have to map each numeric name correctly in all three places: the declaration, the constructor assignment and unbind. In unbind the setOnClickListener(null) call and the null assignment must refer to the same renamed field. Otherwise one listener stays attached while another field is nulled twice. The existing comments about the shared onViewClicked and debouncing stay accurate.

The same pattern appears in the CheckActivity, QueryActivity, HistoryActivity, FiltrateActivity and FilterActivity bindings. I'll rename those the same way (okBtnView, actionTextRightView, tvStartdateView, tvEnddateView, clearView) so the naming stays consistent. A test that binds ScanActivity should check that clicking each of the four buttons still reaches onViewClicked with the right view id. It should also check that after unbind every one of the four buttons has no click listener left and that unbind doesn't throw.